In LayoutUpdater, the page-jump actions for the two derivatives fragments call an opaque one-letter method on the pager. That makes the intent hard to read or verify. The calls should clearly read as setting the pager's current page, with or without smooth scrolling, while behaving exactly as before.

Today the run method in LayoutUpdater has two branches, one for DerivativesFragment and one for DerivativesFragment2. Each checks that this.value is below the fragment's pending list size and, if so, calls pager.c(this.value, this.enabled). The name c says nothing about what happens. From its arguments, an index and a boolean, it is probably ViewPager2's set-current-item-with-smooth-scroll. The same file set is also moving WelcomeFragment's pager calls to registerOnPageChangeCallback and unregisterOnPageChangeCallback, and that fragment already calls setCurrentItem directly. So I will switch both branches to setCurrentItem(this.value, this.enabled).

I keep the bounds checks exactly as they are: indexes equal to or past pending.size() are still skipped. The argument order stays the same. I still need to confirm that the pager field on both view holders is typed as ViewPager2, so the two-argument overload resolves, and that c really maps to it. A test should post the action with an index inside the range and check that the pager lands on that page. It should also check that an index equal to the pending size leaves the current page unchanged.